On the information list screen, the pull-to-refresh and load-more handling is written as anonymous lambdas inside the setup code. Other list screens in the app are being moved to a shared pattern, where these events go through a dedicated named listener object that calls back into the screen. This screen should follow the same pattern so the code stays consistent and the handlers are easier to find and reuse. Behaviour must not change. A refresh still starts again from the first page and turns load-more back on. A load-more still fetches the next page.

Right now `MoYuInformationActivity` wires `mSmartRefresh` with two inline lambdas. The refresh lambda calls `setEnableLoadMore(true)`, because a short page earlier may have switched load-more off. It then resets `pageNum` to `INITIAL_PAGE` and calls `loadData()`. The load-more lambda increments `pageNum` and calls `loadData()`. The logic is fine. The problem is its shape: the sibling screens are moving to a separate listener class that implements both the refresh and load-more callbacks and holds a reference to its owner. This activity should match them.

I'll move the two lambda bodies into named methods, `handleRefresh` and `handleLoadMore`. Each takes the `RefreshLayout` argument so it matches the callback signatures, which means importing `RefreshLayout`. Then I'll register a listener instance constructed with `this` for each event. That listener lives outside the class, so a Kotlin `private` member would not be reachable from it. These methods have to be public.

I'm also widening `adapter` from private to public. Something outside the activity probably needs it, possibly the new listener or another file in this set, so I still need to check the actual use before relying on it. I'll keep the comment about re-enabling load-more with the refresh method, since that step is the one easy to lose.

The ordering has to stay exact. On refresh, load-more is re-enabled before the page reset and the load. On load-more, the page is incremented before `loadData()` reads it. A test should make load-more disabled, trigger a refresh, and then check three things: load-more is enabled again, `pageNum` equals `INITIAL_PAGE`, and one load was requested. A second test should check that load-more raises `pageNum` by exactly one per event.